In this file's import block, the import of EBussinessProductDetailsExpand sits before view.dialog.BottomMenuDialog. That breaks the alphabetical order and separates it from the other view.ebussiness import. The imports should be in order, with the ebussiness ones grouped together, so the block is easy to read and future edits stay clean.

The import list currently runs SingleLineFlowLayout, then view.ebussiness.EBussinessProductDetailsExpand, then view.dialog.BottomMenuDialog, then view.ebussiness.EBussinessProductDetailsVirtual. Package order puts dialog before ebussiness, so the Expand import is the one out of place. It also splits the two ebussiness imports apart. I'm touching this area anyway while the attribute-selection flow is reworked elsewhere, with the details activity handing off to the product's own type page. So I want this file's imports tidy rather than leaving a stray ordering that shows up as noise later.

The fix is to move the Expand import down one line so it follows BottomMenuDialog and sits next to EBussinessProductDetailsVirtual. I could let the IDE reorganise the whole block, but that risks reshuffling unrelated lines. Moving this one line keeps the edit minimal. Java import order does not affect what compiles or how the class behaves, so nothing else has to change. No new test is needed. The file still compiling is enough, and the existing activity tests should keep passing unchanged.